MovieViewHolder still obtains its ChangeFavorViewModel through the Java-style ViewModelExt.obtainViewModel(fragment, ...) static helper. Other view holders and fragments are being moved to an idiomatic Kotlin call on the fragment itself. This file should follow suit, so the codebase uses one consistent way to get a view model.

Inside MovieViewHolder, the lazy setup of changeFavorViewModel is guarded by a null check. It reads the fragment from item.pageContext.fragment and, if that fragment is not null, calls ViewModelExt.obtainViewModel(fragment, ChangeFavorViewModel::class.java). The arch package is moving to a top-level obtainViewModel extension, and TppMovieCardViewHolder, MovieActionCardViewHolder and CommunityNewHomeFragment are all switching to the receiver form. If this file still points at ViewModelExt, the last call sites stay inconsistent, and this file probably stops compiling once that object goes away.

The fix is small. I swap the ViewModelExt import for com.taobao.movie.android.arch.obtainViewModel and call fragment.obtainViewModel(ChangeFavorViewModel::class.java). The existing fragment null check and the one-time initialization stay exactly as they are, so behaviour should be unchanged. One thing still needs a look: whether the extension resolves the view model against the same owner as the old static helper, so the favor state is still shared with the fragment. Otherwise, a build is enough to show the change holds.